The random layout picker in the collage editor works, but its code is hard to follow. Local variables and parameters have leftover names like `nextInt`, `photoEditorActivity` and `arrayList`, which say nothing about their role, and the activity is called a "photo editor" although it is the grid collage screen. Please give them meaningful names without changing behaviour, in line with the cleanup of the sibling listeners.

`RandomPicker` handles the random-layout tool item. In `onItemClick` it makes up to three attempts: each takes a random index into `items` and calls `onIndexChanged` with the first one whose `BorderItem.id` differs from `activity.currentBlur.id`. `onIndexChanged` does nothing while `loadingDialog` is showing. Otherwise, if the chosen id differs from the current one, it applies the layout and clears the saved state. The logic is fine. The names are the problem: `nextInt` only echoes the Random call, `photoEditorActivity` misnames a `GridCollageActivity`, and the constructor takes `arrayList`. Since the same tidy-up is being done in `ScaledImageLoader` and `PreviewPopupListener`, I'm doing it here too so the listeners read alike.

I'm keeping this strictly to renames: `pick` for the random index, `editor` for the local alias in `onIndexChanged`, and `activity`/`items` for the constructor parameters. I'm not restructuring anything. Behaviour has to stay identical. That covers the three-try bound, the early return on the first differing id, the silent fall-through when all three tries match the current layout, and the loading-dialog guard. The constructor now assigns `this.activity = activity`, so I have to keep the `this.` qualifiers or the fields would never be set. The constructor's signature and types stay the same, so callers should need no changes, though it's worth a quick check. A test should confirm that `applyLayout` and `setSavedState(false)` run only for a different id and only while no loading dialog is showing.